A rammer that dies while on fire still drops raw rammer meat. Other animals drop cooked meat in that case, and players expect the same here. A burning rammer should drop its usual amount of meat, but cooked instead of raw.

At the moment RammerEntity.onDeathEnd builds an ItemStack of RAMMER_MEAT sized to getSize() * 2 and spawns it on the server every time. It never looks at whether the entity is burning. The fix belongs right there: pick COOKED_RAMMER_MEAT when func_70027_ad() reports the entity is on fire, and keep the count and spawn logic as they are. I check the fire state at death-end, not at the damage event, because what matters is whether it is still burning when the drop happens. The class doc comment also needs updating, since it currently says "raw" meat.

For the test, I extend the existing drop test in RammerTest. I clear the earlier ItemEntity, spawn a fresh rammer, set it on fire for 8 seconds, and kill it with a 100-damage player attack. After ticking 20, I assert that the single dropped item is COOKED_RAMMER_MEAT. The fire duration and the 20 ticks probably need to be long enough for the death animation to finish while the rammer is still burning, so that is worth checking.